In the video list, tapping a video redraws its row, but the thumbnail load still running for that row is not stopped. It keeps working for a view that has been thrown away and may land late. When a row is recycled, any unfinished load for the video it showed should be cancelled, including when a playback change redraws the row.

Today `onViewRecycled` in `VideoListAdapter` looks up the video through `bindingAdapterPosition` and returns early on `NO_POSITION`. A holder that is recycled after its item was replaced or removed usually has no position any more, so its job in `playerJobs` is never cancelled. The diff callbacks make this worse: they are swapped. `areItemsTheSame` compares whole `Video` values, and `areContentsTheSame` compares ids. So when a video's `started` flag flips, DiffUtil treats it as a different item. It removes the row and inserts a new one, and the old holder is recycled positionless.

I will keep the last bound `Video` on `VideoViewHolder`, set in `bind`, and read it in `onViewRecycled`. That works whatever the position is. If nothing was ever bound, it returns early. I will also swap the callbacks so identity is the id and content is full equality. A started/stopped change then becomes a content change, not a remove and insert.

A test should open the videos deck and put an unfinished `Job` in `playerJobs` for the first video. It then clicks the row, lets things settle, and checks that the job is cancelled.